In OrderDetailActivity_.onCreate, the local variable that holds the notifier returned by OnViewChangedNotifier.replaceNotifier is named previousOrDefaultViewHolder. The value is a notifier, not a view holder, so the name misleads readers. The variable should have an accurate name, with no change in behaviour.

Right now onCreate swaps this.onViewChangedNotifier in through OnViewChangedNotifier.replaceNotifier and keeps the returned value in previousOrDefaultViewHolder. It then runs initInjection and super.onCreate, and passes that value back to replaceNotifier to restore it. The value is the previously installed notifier. Calling it a "view holder" is wrong and hides why it exists: it is saved only so it can be put back. The comment above it already talks about restoring "the previous one", so previousNotifier matches that wording. I am only renaming the variable. The order of the swap, injection, super.onCreate and restore stays the same, and setContentView is still called afterwards.

The same misleading name appears in the onCreate of RechargeAmountActivity_ and RedEnvelopGetActivity_, and I am renaming it there too. In FinanceDetailActivity_ and MyBalanceActivity_, the onViewChanged parameter named interesting becomes hasViews. Other generated activities probably use the same names and need a look. Nothing new needs a test; the existing screens should still bind their views after layout.